The TLS socket factory accepts any server whose handshake succeeds, even if the peer certificate was issued for a different host name. Both direct and layered connections should fail with an SSL peer-verification error when the certificate does not match the requested host.

Right now the plain connect path creates an SSLSocket, sets the SO timeout, calls startHandshake and returns it. The layered createSocket just returns whatever the underlying SSLSocketFactory gives back. Nothing in either path compares the session's peer certificate with the host string. SSLSocketFactory does chain validation during the handshake, but host-name matching is left to the caller, and this factory never does it.

I'll add one private helper that both paths call after the socket exists. It runs the platform's default HttpsURLConnection hostname verifier against socket.getSession(). That reuses the standard matching rules instead of hand-rolled certificate parsing. On a mismatch it closes the socket so nothing leaks, then throws SSLPeerUnverifiedException, which is an IOException, so callers need no new handling. In the layered path I cast the result to SSLSocket, which the factory should always return. getSession() handshakes implicitly if the handshake hasn't run yet. Tests should pin down both paths: a matching certificate connects, and a mismatched one throws and leaves the socket closed.